The preview image fragment's loadPreviewImageFactory field is typed as a generic ViewModelFactory. The injection code hands it a factory built specifically for LoadPreviewImageViewModel, so the two types do not line up. The field needs to accept that specific factory so dependency injection compiles and the preview screen can build its view model.

UpdatePrepaidPreviewImageFragment currently declares loadPreviewImageFactory as a lateinit ViewModelFactory and imports that generic type. The members injector for this fragment assigns a LoadPreviewImageViewModelFactory to the field. UpdatePrepaidFaceRecognitionFragment's injector passes the same specific type to its viewModelLoadImageFactory. With the fragment still expecting the generic ViewModelFactory, the field and what gets injected disagree. Unless the specific factory is a subtype of the generic one, which I'd still need to confirm, that assignment won't compile.

The fix is to change the import and the field's declared type to LoadPreviewImageViewModelFactory. I'd rather not keep the generic type and cast at the use site. Typing the field to the concrete factory makes the dependency explicit and matches the face recognition fragment. The field name stays the same, so nothing that reads it needs changing, although the ViewModelProviders call (imported as dh) that uses it still needs a look.

A test should confirm that injection fills the field with a LoadPreviewImageViewModelFactory. It should also confirm that the fragment can then get a LoadPreviewImageViewModel from it.